The address search fragment's call to its Compose screen still passes the recent-location and find-on-map callbacks under their old parameter names. The screen's parameters have been renamed, so the fragment no longer compiles. The call needs to use the current names, with each callback still wired to the same view-model handler.

Inside setContent, AddressSearchFragment builds its screen by passing view-model method references as named arguments. Three of those names are onRecentLocationClick, onRecentLocationDeleteClick and onFindLocationOnMapClick. The screen composable now takes them as onRecentClick, onRecentDeleteClick and onFindOnMapClick, so named-argument resolution fails. I'm fixing this at the call site rather than adding aliases on the composable. Other fragments in this migration, such as EditScheduledMessageFragment and ScheduledMessagesListFragment, are fixed the same way, by renaming the arguments and keeping the handlers.

The view-model methods keep their names: onRecentLocationClick, onRecentLocationDeleteClick and onFindOnMapClick. The other arguments, onQueryChange, onQueryClear, onSuggestionClick, onProceedClick and onBackClick, stay as they are. Because these are named arguments, a swap between the two recent-location callbacks would still compile if their types match, so the mapping has to be checked by hand. A Compose UI test should pin down that tapping a recent item calls onRecentLocationClick and tapping its delete control calls onRecentLocationDeleteClick.